Search config keys all sit in one flat group. We want local-search settings grouped under Search, so that their keys carry a Search-qualified prefix and callers can reach them from the search config object. That way local-search flags stay organised and don't collide with other keys.

SearchSubConfig extends FenreVelSubConfig with its parent ConfigRegistry and overrides group as "Search". Its KDoc says each metadata class prefixes its own group with this through qualifiedGroup. Right now it only declares flat keys such as classifiedsSaveSearchCTA through the config delegate. Local-search settings have no home of their own. I want a nested sub-config that takes the SearchSubConfig instance as its parent, so its qualified group is built on top of "Search". The other route is to register it directly on the top-level ConfigRegistry, but then it would lose that prefix and callers could not reach it from the search config.

I'm adding a local property initialised with LocalSearchSubConfig(parent = this). That class lives in a separate file and needs an import. This only compiles if the sub-config base accepts a sub-config as a ConfigRegistry, which I still need to confirm. Initialisation order needs care. The property is created while the constructor is still running, so if LocalSearchSubConfig reads parent.group or qualifiedGroup eagerly, that read has to work at that point. A test should check that a key in the nested config resolves to a Search-prefixed qualified group, and that the existing Search keys stay unchanged.